Today the "finished" toast appears and the book screen switches to its downloaded state when any DownloadManager download completes, not only the one this screen started. An unrelated download finishing elsewhere can flip the buttons and try to open a file that may not exist yet. The screen should react only to the completion of its own download.

Right now the activity calls manager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for the system download-complete broadcast. Whenever any download finishes, onReceive shows R.string.finished, hides progressBar and shows view_btn_online. The broadcast carries the id of whichever download finished, and nothing compares it with ours. So a completion from another download, possibly one enqueued by another screen of the app, drives this UI. The same gap probably exists in the other activities that share this pattern, and I'll apply the same fix to each of them.

I'll store the id returned by enqueue in a field that starts at -1. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID with a -1 default and return early when it differs from the stored id. Querying DownloadManager for the file's status would do more work than this problem needs. One edge case: a broadcast with no extra arriving before any enqueue would match -1 against -1. The system broadcast should always carry the id, so I accept that. A test should fire the completion broadcast with a different id and check that the UI stays unchanged, then fire it with the enqueued id and check that the toast and button changes happen.